The shared base class for classification content fragments now declares the request data and the view pager as Kotlin properties, and it exposes the current page through a getter function instead of a property. NavAccountDataFra still overrides the old getter methods and reads the current page the old way, so it no longer compiles against that base. It needs to match the new contract without changing its runtime behaviour.

Right now NavAccountDataFra overrides getReqData(), which returns mReqData!!, and getViewPager(), which looks up R.id.viewPager on view!!. Its search click handler reads currnetFragment on the OrgClassificationView and casts it to DiyTab. With the reworked OrgClassificationView.ContentFragment, those overrides have nothing to override, and the current page is reached through getCurrnetFragment(). The sibling fragments (OrgArticleMomentFragment, OrgCaseLibMomentFragment, OrgDefaultMomentFragment, OrgNewVideoMomentFragment, OrgVideoMomentFragment, OrgImageMomentFragment) move to the same shape, so I'll follow their style. The file probably also needs the putDiyNavData extension import for bundle-building code elsewhere in it. That still needs a look.

I'll write reqData and viewPager as override vals with custom getters, not stored fields. A stored viewPager would capture a view that is destroyed and recreated across the fragment lifecycle. A stored reqData would freeze the value before mReqData is assigned. Getters keep the existing semantics. Reading reqData before mReqData is set still throws, and reading viewPager before onCreateView or after the view is gone still throws, so I'll keep those comments. The search handler's safe cast stays, so a current page that isn't a DiyTab is still ignored.

A test should check that the search click calls startSearch on a DiyTab current page, and that viewPager returns the layout's pager once the view exists.